The instrumented test that edits an existing meeting is out of step with the app. Tapping edit on a meeting's details now opens the dedicated meeting edit screen, not the schedule form. Its subject field and save button also have new names. The test should drive the edit screen it actually lands on, so that renaming a meeting and seeing the new title in the details and the list stays covered.

Today the edit-meeting test in MeetingsTest schedules "Roof repairs" through the form and opens the details. It taps editButton and then waits for a ScheduleMeetingFragment. On that fragment it reads subjectField, checks for two participant rows and clicks scheduleButton. The edit button now leads to MeetingEditFragment. Its binding, MeetingEditBinding, builds on ScheduleFormBinding, whose fields are now subjectInput, saveButton and participantsList. So the wait for a ScheduleMeetingFragment would never pass and the test would time out. The fix is to wait for and cast to MeetingEditFragment, and to use subjectInput and saveButton. That also needs an import of MeetingEditFragment. I will not keep casting to the schedule fragment, because the edit screen is a separate destination.

The rest of the flow stays as it is. The test still waits until the form is prefilled with the old subject and two participant rows, which guards against typing before the view model loads. It sets "Roof and gutter repairs" and saves. It then expects the MeetingFragment title to update, and expects the list's second row to show the new subject after going back. Saving now posts schedule() on the core thread through coreContext.postOnCoreThread, so waitUntil has to absorb that async hop. The other scheduling tests in the file that still use ScheduleMeetingFragment probably need a look as well.